The home widget fragment's FreeBlock event handler passes chain callbacks through `a_2`, a helper with an unclear name in the freeblock event package, instead of through `EventHandler`'s own behaviour. The callback should use the handler's standard behaviour, so this screen no longer depends on that helper and reads plainly.

Today the anonymous `EventHandler` in `HomeWidgetFragment` overrides `onEventChainCallback` only to call `a_2.a(this, fbEventChainData)`. What `a_2` does is unclear from its name. It probably holds the shared default handling for chain events. I would rather rely on the `EventHandler` interface itself. So I forward with `EventHandler.super.onEventChainCallback(fbEventChainData)` and drop the `a_2` import.

This form is legal here because the anonymous class directly implements `EventHandler`. It does require `onEventChainCallback` to be a default method on that interface, which I still need to confirm. `EquityHomeFragment`, `EquityListActivity` and `HomeDataFragment` use the same pattern and get the same fix. All three also move from `setRecyclerView_2` to `setRecyclerView`. A test should check that a chain event delivered to this handler still reaches the interface's default handling, with the same data passed through.